The loyalty plan view model still targets the old shapes of the libraries it depends on, and those have moved on. The setup info model now lives in a loyalty model package and exposes whether benefits should be shown under a new property name. The currency formatting helpers have moved into a support package and are called as extensions on the amount. The disclaimer tracking events have dropped their "Event" suffix. The view model needs to compile against these APIs again, and its behaviour must not change: showing, hiding, tracking and formatting all stay as they are.

The view model turns a resolved LoyaltyPointsBenefitsState into a PlanViewState. For the Burning case it builds a string from a resource and a formatted discount in the given currency and the default locale. When the state is Show and a planId exists, it tracks a "load disclaimer" action. onInfoClicked tracks a "tap disclaimer" action. loadPlan only stores the planId and starts the fetch if the setup info says benefits are enabled. All of this is still correct. What breaks it is the set of names it uses. LoyaltyPointsBenefitsSetupInfo has moved to loyalty.model and its flag is now shouldShowLoyaltyBenefits instead of isEnabled. formatCurrency and formatCurrencyWith now sit in app.support. The disclaimer event classes are now LoadLoyaltyPointsDisclaimer and TapOnLoyaltyPointsDisclaimer.

I'll do a plain rename and not add compatibility aliases or wrapper functions in this file. The other call sites that use these APIs, such as setFormattedPrice, are moving to the extension form in the same sweep, so a local shim would only hide the migration. The new formatting call is an extension on the amount: state.discount.formatCurrencyWith(state.currency, Locale.getDefault()). It takes the same currency and locale as before, so the output should be the same, though I still need to check that the relocated helper formats exactly as the old one did. I also need to confirm that shouldShowLoyaltyBenefits means what isEnabled meant and is not a narrower condition. If it differed, plans that used to load would now stay hidden.

Tests should fix the behaviour in place. When the flag is false, planId stays unset and no fetch starts. When it is true, the planId is stored and the load event is tracked only for the Show state. A tap tracks the tap event with that planId. The burning message holds the discount formatted for the currency.